Several fragments still use unclear type names. `inflateBinding` declares its return type as `fp`, and image loading goes through `fw`, which hides that these are the view-binding base type and the Glide entry point. This makes the fragments hard to read and maintain. Use the real names consistently across all fragments.

In PromotionPreviewFragment, `inflateBinding` inflates `fragment_dialog_promotion_preview` and returns a value typed `fp`. The code later casts `binding` to `PromotionPreviewBinding`, so `fp` is probably the view-binding base interface. The image chain starts with `fw.c(context).g(this).n(...)`, which reads like Glide's `with`/`load` chain. The same two names appear across many fragments. Sibling fragments already return generated bindings such as `FragmentTimeRangeBinding.inflate(...)` from `inflateBinding`. That also points to `ViewBinding` as the right name.

I'll import `androidx.viewbinding.ViewBinding` and `com.bumptech.glide.Glide`, then use those names in the signature and at the call site. The chained method names (`c`, `g`, `n`) stay unchanged, so the calls themselves do not change. The base class's declared return type of `inflateBinding` probably needs to match. It still needs a look, because a mismatch in the override signature breaks compilation. The same applies to the nullable `fp?` in SelectPromotionFragment. There is no runtime behavior to test; the check is that the project compiles and the fragments still inflate.